The home screen view model exposes a field called userName, but it only holds the first character of the stored name, or an empty string when there is none. The name misleads anyone reading or using it. It should be named for what it actually holds.

Right now the HomeViewModel constructor takes the stored name and picks a character from it. If that character is non-null, it becomes a one-letter string. Otherwise the field falls back to str, and the comment says that fallback is the empty string, never null. The result is stored in a public final field called userName. HomeFragment reads that field into usernameTxt when it shows the profile image frame, so it is really drawing an avatar initial, not a full name. The problem is only the name. Callers could reasonably expect a whole name and misuse it.

I'll rename the field to userInitial and update the comment so it matches. The assignment logic stays as it is: the one-character string or the empty fallback. HomeFragment has to read viewModel.userInitial instead. Any other readers of userName, and any tests that refer to it, probably need the same update, so I'll search for them. A test should check that a stored name yields exactly its initial, and that a missing name yields an empty string rather than null.